The recipe row items, including the shopping-list used-recipe row, refer to their base item class, binding type and image-loading calls by short, unclear names such as vd.a_2, z2.a_2, y4.h_2 and j0. That makes the rows hard to read and review, and ties them to names that do not match the public APIs of the Groupie, ViewBinding and Glide libraries they use. I want these rows to use the libraries' real public types and methods, with no change to what the rows show: same poster, placeholder, rounded corners, title and overlays.

UsedRecipeItem extends vd.a_2 and overrides B(z2.a_2, int), which casts the binding to LayoutShoppingListUsedRecipeItemBinding and calls bindRecipe. In bindRecipe the poster URL is resized to MEDIUM. The options object is typed y4.a_2 and created as y4.h_2, and z0 applies a transform of class l_2 together with RoundedCorners built from card_view_border_radius. The Glide request then calls j0(R.drawable.placeholder), casts the options back to y4.h_2 and loads into thumbnailImageView. From how they are used, vd.a_2 is probably Groupie's viewbinding BindableItem, z2.a_2 is ViewBinding, y4.a_2 and y4.h_2 are BaseRequestOptions and RequestOptions, and j0 is placeholder. The sibling items (OpenRecipeItem, MaintenanceRecipeItem, RecipeItem, RecipeDoubleColumnItem) use the same base class and calls, so I rename across all of them together.

I keep this to a type-for-type and method-for-method swap and leave the logic alone. The override keeps the name B so it still matches the base method's signature. I leave z0 and the l_2 transform class as they are for now. I am not sure of their public names, and guessing wrong would break the build. Casting transformedOptions to RequestOptions in apply() should behave as the old y4.h_2 cast did, because the object is created as a RequestOptions and the transform probably returns that same instance type. I still need to check that, so the cast cannot fail at runtime.

Other files that subclass vd.a_2 or call these Glide methods probably need the same update. I will search for any remaining references. The main check is that everything compiles against the real library signatures. A row test should pin down the behaviour: the thumbnail requests the MEDIUM-resized URL, shows the placeholder drawable, and uses the card_view_border_radius rounding. The title and overlay visibility should follow the recipe flags exactly as before.